The login tests cover the trade-account login screen, but two user-visible paths still have no tests. The first is the quote-account login screen, reached from the settings drawer. It should reject an empty password, show the server's refusal for a wrong one, and close on success. The second is the set of notices the server pushes after a trade login: a disconnect banner naming the account, recovery after re-login, the order-placed banner, and the trade-date-changed prompt. These screens break quietly, so both paths need tests that drive them the way a user and the server would.

Today the test class opens screens through the settings drawer and fakes server pushes with `serverSends`. That helper builds an `SServiceInfo` with source 84, an event code, company, user and address, and hands it to the app's notifier. It can't attach a payload, so any event whose handler reads the service data, like a re-login response, can't be simulated. I need an overload that also takes the data object and sets it with `setSrvData`. The existing four-argument form should just pass null, so current callers keep their behaviour.

Cleanup of finished screens also needs to change. `openLogin` currently looks for the login controller and destroys it only if it is finishing, and only at the moment a new login screen opens. That only ever handles the trade login activity. A finished quote login screen, or a login screen that finished on successful submit, stays alive until the next `openLogin`, or forever. For the notice test that matters: after submit, the test goes on to main-screen banners while a finished but undestroyed activity may still hold listeners. I'd rather mirror Android. After `submit` idles, I destroy every controller whose activity is finishing and not yet destroyed. The `isDestroyed` check keeps a controller from being destroyed twice across repeated submits. With that in place, the special case in `openLogin` can go.

The notices probably play a sound. Robolectric's shadow media player tends to fail on a data source it knows nothing about, so I register a media info provider in setup that returns an empty `MediaInfo` for any source. That's the smallest way to let the real notification code run unmodified.

For the quote login test, I open `EstarLoginActivity` from its drawer entry. An empty password should give the "please enter password" toast. A wrong password should give a toast that starts with the login-error text followed by ":(9)", and the screen must stay open. The correct password should show the success toast and finish the screen. I check only the prefix of the refusal so that any extra message text after the code doesn't make the test brittle.

For the notices test, I allow overlay drawing, log in ZBQH/10086001 with saved password, and confirm `EsNetStateNotification` reports it can trade. Event 2 for that account should put "10086001" plus the trade-disconnect string in the banner and clear `isCanTrade`. Event 97 carrying an `STradeLoginRsp` for the same company, user and address should restore it. Then I place a real order through `EsDataApi.openTradeOrder`. Its banner shows up later, so I advance the main looper by two seconds and check that the banner starts with the order-success text. Last, event 112 should raise a dialog whose view tree contains the trade-date-changed text.

The risky points are timing and leftover state. The order banner is deferred, so a plain idle isn't enough. `EsNetStateNotification` is a singleton, and its can-trade flag may leak between tests, which still needs a look. If it turns out to leak, I'll reset it in setup the same way the account data is reset.